Cover art updates in the music player service are done by service-bound helpers that run on the main thread. They should become standalone helpers that take the service as an explicit argument, so the UI and notification update logic can be reused and tested without depending on extension scope.

Today loadCoverArt, an extension on MusicPlayerService, reads the song's cover art and stores it in currentCoverArt. It then switches to Dispatchers.Main and calls updateCoverArtOnMain, or clearCoverArtOnMain when none is found. On failure it calls clearCoverArtNotificationOnMain, which refreshes only the notification. Those calls resolve implicitly against the service receiver, which ties the helpers to MusicPlayerService scope. I want plain functions (applyCoverArt, clearCoverArt, clearCoverArtNotification) that receive the service explicitly. Inside withContext the implicit receiver is the CoroutineScope, so I pass this@loadCoverArt to make sure the service, not the scope, is what gets handed over.

The three call sites keep their current behaviour. The Main dispatch stays, and so does the failure path that refreshes only the notification. retriever.release() still runs in finally. The old ...OnMain helpers and any other callers probably need updating or removing elsewhere. A test should pin down that success applies the bytes, that a missing image clears the view and notification, and that an exception leaves currentCoverArt null while touching only the notification.